Under Robolectric, the template screen's category list is wrong. Listing the "templates/nfree" assets returns each folder's files as well as the folders, as "folder/file" entries, so spurious or duplicate categories show up. Each folder should give exactly one category, in a stable order, so tests of the template screen can rely on it.

Right now the fragment takes the raw array from getAssets().list("templates/nfree") and makes one NotificationPayload category per entry, each with that folder's icon.png. On a device the list holds just the folder names. Robolectric's asset listing also returns the files inside those folders as "folder/file", so the loop builds categories for paths that aren't folders and repeats each real folder. On an IOException the current code quietly uses an empty array.

Rather than filtering out entries that contain a slash, I'll keep the part before the first "/" and collect the names in a TreeSet. That merges the duplicates, keeps folders that might only appear through their files, and gives a sorted order the tests can depend on. Plain folder names pass through unchanged, so behaviour on a device should stay the same apart from the order. For the catch block, I'll print the stack trace and leave the set empty, so the loop still runs over nothing. A test should check that each folder gives one category and that the categories come out sorted.